Sound-playing animation helpers in RawAnimationPlayer and its sibling classes import AppContext, CompletionListener and the sound-on preference from scattered, inconsistent locations: app.core.base.context, app.res.core, app.context, a nested SoundPlayer2 companion type, and a separate SoundSettings holder. Every caller should use one canonical location for each, so the code compiles against a single consistent structure and is easier to maintain.

In RawAnimationPlayer the code takes AppContext from app.core.base.context and takes CompletionListener as a nested type under SoundPlayer2.Companion. Before playing a raw resource it checks SoundSettings.Companion.isSoundOn(). Other files already read the flag from AppPreferences, but they import AppContext from app.res.core or app.context. So the same three concepts resolve to different homes depending on the file. I am settling on app.core.AppContext, a top-level app.audio.CompletionListener, and AppPreferences.Companion.isSoundOn() as the only sources.

In this file the change is limited to the imports and the two sound-on checks. The playback logic stays as it is: the resId fallback to 0, the null check on AppContext.application, and the try blocks around playback. I could keep SoundSettings as a thin alias, but it would keep two names for one setting, so I am dropping it from callers. Other callers need the same edits, and I still need to check that AppPreferences really exposes isSoundOn on its companion. A build across all modules plus a quick toggle of the sound setting should confirm behaviour is unchanged.